Several client tests each check what the mod wrote to its config file after a save, and each reads and parses the JSON on its own. A new config screen test needs the same check too. The file read should live in one shared place in the test host. Then every test checks the saved config the same way, and the config file path is written once rather than copied into each test.

EditModeTest has a private readConfig helper. It reads prison-industries-hud.json from FabricLoader's config dir, parses it with JsonParser, and wraps IOException in UncheckedIOException. StartTest and ConfigManagerTest do much the same inline with JsonParser.parseString(Files.readString(...)) on a path each one builds itself. The upcoming ConfigScreenTest wants the identical read. Copying it a fourth time would spread the file name further. I could make EditModeTest's helper package-visible and reuse it, but the callers sit in different packages, and a test class is a poor home for shared plumbing. TestHost is already imported everywhere and already holds helpers like gameDir and block, so a static savedConfig() there fits.

In EditModeTest this means deleting readConfig and its IO, Gson parser and FabricLoader imports, and calling TestHost.savedConfig() after the Escape press. The other tests drop their JsonParser import. They probably keep Files and Path, since they still use the file path for other things. What matters is that the assertions keep the same meaning: origin TOP_RIGHT and marginRight 18 after leaving edit mode. The helper has to resolve to the same file the mod writes.